Playback queues are picked by bare integers everywhere. Queue 0 is the local library, 1 is podcast, 2 is cloud streaming, 3 is music broadcast and 4 is the "on theme" queue. Quick-play, search, the sync-lyrics view, the lyrics editor and the audio player all pass or compare these literals directly. The meaning of "3" or "1" is invisible at the call site. A mistyped id would silently send tracks to the wrong queue. The wanted outcome is that every place naming a queue reads as which queue it means, with playback behaviour exactly unchanged.

Today the quick-play helper hands raw numbers to the playback client. Liked songs and "my playlist" items call play with 0. The music-broadcast item calls hasQueueItem, getQueueLength, enqueue and playQueuePosition with 3. The podcast-channel path calls isQueueModified, play and playQueuePosition with 1. Nothing in the code says what those numbers stand for, apart from the queue tags like "queue_tag_like_songs" passed next to them. The comments around them do not explain those numbers either.

The need is readability and robustness, not a functional bug. The same ids appear in the search fragment, the sync-lyrics view, the sync-lyrics editor activity and the BASS player. In BassPlayer, `mQueueId == 3` chooses BASS_STREAM_BLOCK over the STATUS|DECODE flags and gates the special start path, so a wrong number there changes stream creation. A shared set of named ids lets each site state its intent and makes a slip harder to miss.

I'll take the names from com.solnezo.cloude.share.api.Constants rather than a local enum or a constants class in this package. That shared API module is probably what the service side already uses when it interprets queue ids. One definition on both sides of the client interface beats two copies that could drift. An enum would also force changes to the client method signatures, which take ints. That is a much wider change than I want here. I still need to confirm that PLAYQUEUE_ID_LOCAL, PODCAST, CLOUD, MUSICCAST and ONTHEME in that class really hold 0 through 4 in the order these call sites assume. If any value differs, this becomes a behaviour change instead of a rename.

In this file I add the import and swap the literals. The enqueue-then-play-last-index logic for music broadcast stays as it is, including the guard `playQueuePosition < 0 || playListLength <= 0` and the `getQueueLength(...) - 1` arithmetic. The podcast rebuild-or-restart-at-0 branch also stays as it is. The position arguments that are 0 are queue positions, not queue ids, so playQueuePosition(..., 0) and the final 0 in play(...) keep their literal 0. Only the first argument changes. I have to be careful not to replace the wrong zero.

Other files follow the same pattern. These include the search fragment's enqueue/play and on-air flow, SyncLyricsView's comparisons against getQueueId(), ActivityEditorSyncLyrics' getQueue/getQueuePosition/setQueuePosition, and BassPlayer's two musiccast checks. I should also grep for remaining literal queue ids in calls like getQueueId(), play(, enqueue( and getQueueLength( elsewhere, and for comments that still say "queue 0". The latter can stay accurate but would read better with names.

For testing, the main thing to verify is that the named constants equal the old literals. A small unit test asserting LOCAL=0, PODCAST=1, CLOUD=2, MUSICCAST=3 and ONTHEME=4 would catch any drift. Beyond that, a fake client could record the queue ids passed by each quick-play type. Liked songs and my playlist should hit the local queue, podcast channels the podcast queue, and music broadcast the musiccast queue, with the same positions as before.